The contacts repository no longer fits the code around it and does not build. It calls mapper methods and an API endpoint that have changed. It reads response fields that the current response types do not have. It refers to message entity types that are gone. Its error handling assumes one specific logger implementation. I want the repository brought back in line with the current API, mapper, entity and logger contracts, with the same success and failure behaviour as before. Then the messages, templates, image URL, delete, contacts and profile calls work again for the screens that use them.

Every method in this repository follows the same shape. It runs on Dispatchers.IO and calls the API. It succeeds only when the response is successful, errorCode is 0 and the body is non-null. A null body gives a bare Throwable failure, and exceptions are caught and returned as failures. That shape is fine and I'll keep it. The breakage is in what each branch reaches for. Message mapping goes through an injected mapper instance using method names like mapContacts and mapContactInfoById. The templates call returns whatever mapper.toMessageModelEntities yields. The imports still name MessagesEntity and SpecialUserMessagesEntity.

The image URL call uses api.getImageUrlForMessages and reads data.imagePrefix. The endpoint the API exposes now is getFileServerUrlForMessages, and its payload carries url, so I'll switch to both. I'll keep the existing rule that a successful answer without data or url still succeeds with an empty string. Callers already have to read "" as "no prefix", and changing that would quietly break them.

The delete method reads body.data?.messageId and falls back to -1. The response it gets is EntityDefaultData, which has no id at all, so that read cannot stay. The method already receives messageId as a parameter, so I'll return that on success. This also drops the -1 outcome: a delete that the server confirms now reports the id the caller asked to delete. The comment there needs rewriting to say this, since the old note about messageId versus messagesId no longer applies.

For the mapping calls, I'll use ContactsMapper directly, through toMessagesDataEntity, toMessageModelEntities and toContactsEntity. toContactsEntity takes the whole body rather than body.data, which is how the mapper is shaped now. The profile call needs only userId and name, so building GetProfileForMessagesDataEntity in place is simpler than keeping a mapper method for two fields. The templates result gets an explicit cast to List<MessageModelEntity>. That is probably needed because the mapper's declared return type is broader than the repository signature. I should check the mapper to see whether a tighter return type there would remove the cast. The imports change with this: MessageModelEntity and MessagesDataEntity come in, and GetImageUrlResponse comes in for the image call. The constructor's mapper parameter may become unused, which still needs a look.

The catch blocks currently do (logger as LoggerImpl).log(e). That ties the repository to one implementation. Worse, it throws a ClassCastException from inside the catch block whenever a different Logger is injected, for example a test fake. Calling logger.logHttpException(e) through the interface removes that. I'll apply it to every catch block in the file, not only the ones I touch for other reasons. Other repositories and the support use case are being realigned in the same sweep, so I won't touch their contracts from here.

Tests should pin down a few things with a fake Logger that is not LoggerImpl. An exception from the API must return a failure carrying that exception, and the fake must record it through logHttpException. A successful delete must return exactly the id passed in. The image URL call must return data.url when present and "" when data or url is missing. A non-zero errorCode or unsuccessful response must still fail. The contacts and profile calls should map userId and name through from a representative body, and the templates call should return MessageModelEntity items built from data.templates only.